The mini courses screen has no way to show a course by its display name. The view model only tracks ratings, so course lists show slugs. The screen should read the stored mini-course meta list, including each course's name, so lists can show readable titles.

Today MiniCoursesViewModel only persists ratings through persistence.setLongValue, under keys built from the domain. It keeps no copy of the mini-course meta. TorleLorInfoMeta is gaining a name field next to slug and domains, which gives the lists a display name to show. The view model needs somewhere to hold the meta list once it is read from storage. It also needs a TAG for logging, matching how the fragments use TAG with LogHelper.

I'll add torleLorMetaList as a mutable ArrayList that starts empty, plus metaListType, a Gson TypeToken for ArrayList<TorleLorInfoMeta>. The type token is needed because Gson cannot recover the generic element type from a plain class. Starting with an empty list means callers never see null before the meta is read.

Older stored JSON has no name field. The name default of "" in TorleLorInfoMeta probably covers this, but I still need to check how Gson fills it. The code that actually reads the JSON into the list, and the adapters that use it, live elsewhere and still need a look. A test should round-trip a stored list through metaListType, with and without name present.